The layout-node emission code in EmptyStateKt goes through project-local helpers to do three things: materialize the modifier, report a missing applier, and supply the node factory. Sibling composables do the same through differently named helpers for the same job. This block should use the standard Compose entry points for these steps, so it behaves like the library expects and stays consistent with the other screens.

The empty-state column builds its node by hand. It calls ModifierMaterializer.materialize(scrolled, composer), then ApplierChecks.invalidApplier() when composer.getApplier() is null, then composer.createNode(NodeFactories.uiNode) while inserting. Each of these routes through a wrapper instead of the Compose runtime and UI APIs. The same pattern repeats across other composables with different wrapper names, such as ComposeSupport, Strings, AppResources, NodeConstructors and ComposeConstants. That makes the wrappers an unclear and inconsistent layer. I'll call ComposedModifierKt.materializeModifier(composer, scrolled), ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor() directly, and add the two imports.

The argument order flips for materializeModifier, with the composer first, so I have to be careful there. The `throw null` after invalidApplier stays, because that call is expected not to return. startReusableNode and useNode stay as they are. The sibling files need the same substitution. Afterwards, the old wrapper classes probably need a check for whether anything still uses them. A test should confirm that the empty state still composes a centered, scrollable column, and that a missing applier still throws.